The band search screen no longer builds against the Bluetooth communication manager. The manager's scan-related members have been renamed, and its shared instance is now nullable. The screen should go on working as before. Starting a scan clears earlier results, registers every supported product and notifies scan listeners. When Bluetooth cannot be turned on, the user still sees the nearby-permission toast.

Right now the fragment starts a scan with a series of calls on the communication manager. It calls `resetScan`, fills `productMap` keyed by each product's filter name (a later product with the same name replaces an earlier one), and takes `bluetoothCentral` to check for BLE support. It then loops over `scanListeners` to call `onScanStarted`, whether or not the scanner actually started. In the permission handler it calls `turnOnBluetooth` on `BluetoothCommManager.instance` as if the instance can never be null. The manager now exposes these as `clearScannedDevices`, `scannedDevices`, `central` and `scanCallbacks`, and `instance` is nullable, so every one of these call sites breaks.

I'll move each call to its new name and keep the logic exactly as it is, so this stays a pure adaptation. For the nullable instance I'm using a non-null assertion rather than a safe call. A safe call would quietly skip the toast when the instance is null, which is a behaviour change. The assertion matches how the choose-band observer now treats `commManager`. It does mean a null instance would throw here, so it's worth checking that the manager is always set up before this screen runs. A null context still shows nothing, because it sits behind `context?.let`.

Tests should pin down four things. Starting a scan clears earlier results. Products are stored by filter name, with the last one winning. Every scan callback gets `onScanStarted`. The toast appears only when `turnOnBluetooth` returns false.